The board's play-time field is named as if it held a start timestamp, but it actually holds the accumulated play time in milliseconds. The save file's piece counter is named as if it counted unplaced pieces, yet its result is shown as "N of M in place". Both names mislead readers and test writers, so they should say what the values really are.

PuzzleBoard.startedAt is never a moment in time. tickPlaytime adds up to five seconds per tick to it, formatTime renders it, and openSaveFile copies SaveFile.elapsedMs straight into it. SaveCodec passes it back out as the elapsed value. So I rename it to elapsedMs to match the save-file field it mirrors. SaveFile.countUnplaced counts pieces whose group is -1. ScreenContent prints that count as "in place", and DeferredTask treats it as the placed total. The name contradicts every caller, so I rename it to countPlaced. The check in PlayPuzzleTest that confirms a piece snapped to its home also reads badly as isFree, so it becomes isHome.

These are pure renames, and behaviour stays the same. Every reader and writer has to move together: the Kotlin ticker and loader, the composable lambdas and their comments, SaveCodec, DeferredTask, and the tests. Other callers not covered here still need a look. The stored JSON key for play time was already elapsedMs on SaveFile, so the on-disk format probably does not change.

SaveCodecTest should keep pinning that 65 000 ms set on the board round-trips as elapsedMs. It should also check that the sample save reports one placed piece.